Three places in the reflection-based chat helpers (two action-bar senders and one clickable-message builder) convert legacy text with `TextComponent.fromLegacyText` in a roundabout way. Each stores the result in a loosely typed temporary and then casts it to an array on a later line. The throwaway variable adds noise and makes these similar blocks harder to read and keep consistent. I'd like the three spots tidied so the result lands directly in a typed component array, with behaviour unchanged.

In each of the three places the code looks up `fromLegacyText(String)` on the `TextComponent` class through reflection and calls it statically with `formatted` in the action-bar senders and `text` in the clickable-message builder. It stores the returned `Object` in `componentsObj`, then casts it to `Object[] components` in a separate statement, sometimes after a blank line. `componentsObj` is used for nothing else. It is only a staging step before the cast, so the two statements can become one: cast the `invoke` result to `Object[]` where it is declared.

I'm keeping the reflection as it is, and the cast to `Object[]` rather than to a typed component array. The class is loaded with `Class.forName`, probably so the file compiles without the chat API on the classpath, and a typed cast would bring back that compile-time link. The cast keeps the same target and happens at the same point in execution, so a `ClassCastException` or reflective failure reaches whatever handler already wraps these blocks, just as it does now. The surrounding lookups for `ACTION_BAR`, `spigot()`, the click and hover event classes and the `RUN_COMMAND` action stay as they are, and `components` keeps its name for later uses.

Nothing else needs to change. A test, if any exists for this helper, should show that the action-bar paths still send the converted components. It should also show that the clickable-message path still attaches its click and hover events to the components. The point is that merging the cast into the declaration changes no runtime behaviour.